The play-side tests hide their two most common steps behind private one-line wrappers: one starts a new game on the phone, and the other waits for the hero to settle back to idle. Each wrapper is used a handful of times and adds nothing except a name. A reader has to scroll up to see that "idle" means waiting for a hero state of 8, and the wait reads differently from the other Phone waits in the same tests. The tests should call the Phone helpers directly so that each test says plainly what it does. Test behaviour must not change.

PlayJobsTest has, among its private helpers near the top, play() and awaitIdle(). play() assigns phone = Phone.playing(), and awaitIdle() calls phone.awaitHero(8). Neither does anything else. play() opens most tests: the new-game test, the walking and jumping test, the firing test, the second-hero test, the pause test and the sound test. awaitIdle() shows up several times inside theHeroWalksCrouchesJumpsAndClimbs, between moves. The rest of that test already talks to phone directly through hold, frames and press.

The problem is readability, not behaviour. awaitIdle() hides the 8. That number is exactly what a reader needs when deciding whether "idle" is the right wait after a jump or a roll. Writing phone.awaitHero(8) at each call site keeps the state value next to the assertion that depends on it, and it matches phone.awaitMenu(5) in the pause test. Likewise, writing phone = Phone.playing() at the top of each test makes the field assignment visible. It also mirrors startWithSave, which already sets phone itself.

I could keep the helpers and give them clearer names, or add a named constant for the idle state. Either would still leave a one-line indirection, or a constant used in only one file, for a call that is already short and clear. Inlining is the smallest change and removes two private methods. The awaitHero(8) call now appears four times, but it is one short expression. That repetition doesn't justify a wrapper.

This must be a pure substitution. Every call must be replaced with exactly the same expression, in the same place, so the timing and order of frames in the climbing test don't change. That test asserts on positions after each wait, for example FLOOR after the jump and position[0] compared with x after KEY_3 and KEY_1. Any change to when the wait happens could make those checks flaky. I also need to make sure no other method in the file still calls play() or awaitIdle(), or it won't compile. startWithSave and the other helpers stay as they are.

In a related cleanup, LevelJobsTest's actor(type) calls phone.actors(type) twice. It will keep the list in a local and call it once, which is the same kind of tidy-up and behaves the same. No new test is needed. The existing play tests are the check: they should pass unchanged, with the same assertions on world, level, kaneIndex, hero energy, particles, state and sound data.